Right after login, the app starts opening the local chat database in the background and then straight away saves conversations, chats and message states in the background too. Those early saves sometimes run before the database is open, so they fail or are lost. Background work in the chat storage manager should run in the order it was requested, so that anything queued after the database opening starts only once the database is ready. Direct, non-background calls made before the database opens may still find no database.

Each background method in ChatSqlManager (initDatabaseAsync, saveConversationAsync, updateStateAsync, insertChat's async path and saveChat's async path) builds a fresh AppExecutors() and posts to its diskIO. The appDatabase and currentUserDatabase fields are only set inside initDatabase on the disk thread. Because every call gets its own executor, the tasks probably run on separate threads with no order between them. A save posted just after initDatabaseAsync can reach the !! paths while the fields are still null and throw, or reach the ?. paths and silently return null.

I want a single AppExecutors held as a private field of the object, with every async method posting to that one diskIO. If diskIO is a single-thread executor, tasks then run in the order they were submitted, so init always finishes before later saves. I still need to check AppExecutors to confirm that diskIO really is single-threaded and not a pool, since the whole fix depends on it. I prefer this to a latch or wait inside each save, or to null checks with retry, because those add blocking or lost-write cases. I also prefer it to turning AppExecutors into a global singleton, which would change threading for unrelated callers. I am also adding an instance getter that returns the object itself, probably so Java-side or other callers elsewhere can reach it in a uniform way. Those call sites still need a look.

The ordering only covers work that goes through the shared executor. Synchronous calls made before init completes still see null databases, and I update the comment on initDatabaseAsync to say so. A test should call initDatabaseAsync and then immediately call saveConversationAsync and insertChat. It should check that the listener reports success and that the rows exist. It should also check that a direct call made before init still behaves as before.